The radio actions in the library's item menus still build the old playback-options value. The rest of the app now describes "play now from the start" with a single shared playback-target value, so these actions no longer fit and may not build. Starting a radio from a library item should keep working as before, from position zero, in line with the other play paths.

In `LibraryActionHandler`, cases 1, 2, 4 and 9 each cast the argument to `DataHolder`, null-check it with `getClass()`, and call `viewModel.startRadio` with `new PlaybackOptions(0L)`. Elsewhere, the mode dispatch in `ScreenContentLambda3` no longer calls `play` or `addToQueue`. It now calls `fetchPlayback` with one of three target values. The immediate-play target is `new ActiveHandle(0L)`, and the queue-next and queue-end targets are `IdleHandle.INSTANCE` and `ClosedHandle.INSTANCE`. So the immediate-play case is probably now `ActiveHandle`, and `startRadio` probably takes it instead of `PlaybackOptions`. I still need to check that signature.

The smallest fix is to pass `new ActiveHandle(0L)` in those four cases and keep the `0L` start position. I could route these cases through `fetchPlayback` as the mode dispatch does, but starting a radio is a different operation from queueing or playing one item, so I keep calling `startRadio`. Cases 3, 5 and the default branch, which builds the settings entries, stay as they are. I also need to search for other users of `PlaybackOptions`. A test should check that each of the four action indices calls `startRadio` with the item and an immediate-play target at position 0.